The send-to-account screen uses cryptic parameter names in its view methods. The confirm and success dialogs take a `trnInfo`, and the plain alert takes `title` and `message`, which read like text when they are really string resource IDs. In the matching presenter, the network error callbacks take a bare `status`, but what gets passed on to the error handler is an error code. Anyone reading or extending these dialogs has to guess what each argument is. The parameters should have descriptive names. Nothing about the screen's behaviour, dialog text or error handling should change.

At present `showConfirmDialog` and `showSuccessDialog` each take a `TransactionInfo trnInfo`. They read `availableAmt`, which goes through `PaymentUtils.formatAmountWithSymbol`, and `remaingTranssfer`, and pass both into a formatted string inside a try/catch that logs any exception. `showAlertDialogRes(int title, int message)` calls `getString` on both arguments, so they are resource IDs, yet their names suggest already-resolved text. The problem is readability only. Nothing here misbehaves.

I'll rename `trnInfo` to `transactionInfo` and `title`/`message` to `titleResId`/`messageResId`, which matches the `setTitleResId` naming the dialog helper already uses. In the presenter, both anonymous callbacks' `onError(int status)` become `onError(int errorCode)` and pass that on to `view.handleNetworkError`. These are parameter renames, so the interface signatures and their callers don't need to change, because Java doesn't bind parameter names across an override. Still, I'd like the interface declarations to use the same names for consistency, and that probably needs a look. I'm leaving the misspelled field `remaingTranssfer` alone. Renaming a field on `TransactionInfo` reaches into other code and is a separate change. The presenter's comment about re-authentication failure still holds as written.

The edge case is missing one usage and leaving a dangling reference. The compiler catches that, since the old names simply stop resolving. No test should need to change. The existing tests for the confirm and success messages, the alert's OK callback, and the presenter's error path calling `handleNetworkError` and then `closeScreen` should pass unchanged, and that confirms the behaviour is the same.